Four exchange-card screens each carry their own copy of the rule that pulls a birth date out of an ID number: characters 7 to 14 for an 18-digit number, or "19" plus characters 7 to 12 for a 15-digit one. The rule should live in one shared place, so it cannot drift between screens and a fix reaches every submission.

In ExchangeCardTwoLast the submit code reads ufi.getSfzmhm() into a local and builds csrq inline. A 15-character number gives "19" plus substring(6, 12). Anything else gives substring(6, 14). ExchangeCardOneLast, ExchangeCardFiveLast and ExchangeCardOwnerAndDriver repeat this same ternary. I'm moving it into a static birthDate on ExchangeCardUtil, which already holds the shared submission helpers, and calling it from all four places. I considered making a formatter that returns "yyyy-MM-dd". I'm not doing that because the callers format differently: some splice substrings together and some go through SimpleDateFormat. So the helper returns the raw yyyyMMdd string.

Behaviour must not change. A number shorter than 14 characters that isn't exactly 15 still throws StringIndexOutOfBoundsException. In this file that still reaches the catch below. The comment in this file loses its mention of the 15-digit case, since the helper's doc now describes it. A test should pin down three things: an 18-digit number gives the 8-digit date, a 15-digit number gives "19"-prefixed yyMMdd, and a short input still throws.